The profile screen tests miss two things users rely on. The reimbursement test saves "check" as the method and reads back only the method, so it says nothing about whether a switch to direct deposit keeps the bank account that goes with it. The direct-deposit account test opens the form cold, but participants reach that form from the "switch to direct deposit" opportunity in the notification centre. I want the tests to save direct deposit and confirm the account reads back with it, and to start the account journey from that opportunity, checking it lands on the direct-deposit screen.

Today the reimbursement test in ProfileScreensTest fills the edit form from the loaded profile, including bank account and routing number. It sets reimbursementMethod to CHECK, saves through updateReimbursementMethod, reloads the employee and compares only the method. That probably passes whether or not the bank details survive the round trip, and check may well be the seeded default, which would prove little. The direct-deposit test signs in and gets ProfileWithdrawalAccountViewModel straight from Koin. Nothing in it covers how a participant actually gets there.

For the first test I set the method to DIRECT_DEPOSIT and assert it on the saved response. After the reload I compare a pair: the method together with bankAccountNumberLastDigits, expected to be "6789". One comparison then shows both that the method changed and that the account stayed attached to it, and a failure message shows both values.

For the second test I want an entry point that matches the app. I sign in, take NotificationCenterViewModel from the main scope, load notifications and pick the single opportunity whose type is SWITCH_TO_DIRECT_DEPOSIT. Using single rather than first means a missing or duplicated offer fails the test instead of passing quietly. Navigating to it should emit a BundledUiEvent whose destinationId is ResourceIds.directDepositDestination. The rest of the test, filling and reading back the account form, stays as it is.

The stub user needs such an opportunity, and I would rather not change jdoe's seed for everyone. So a shared helper in the test support file copies jdoe's first seeded opportunity and rewrites its Id to OPDD and its type to SwitchToDirectDeposit. I call it before signing in so the centre sees the offer. A new rules test can reuse the same helper for a user without direct-deposit rights. This file also needs imports for BundledUiEvent, OpportunityType and NotificationCenterViewModel.